UpdateSettingsUseCase does not build. Call sites invoke it like a function, `updateSettings(...)`, which Kotlin rejects because `invoke` is not marked as an operator. Its wallet-settings copy also uses field names that the wallet settings model no longer has. I want it to compile again and keep its current behaviour.

Right now `invoke` is declared as a plain `suspend fun`. Calling the use case instance directly, as a use case normally is, fails to compile unless the function carries the `operator` modifier. Adding `operator` fixes that without touching any caller. The other choice would be to rewrite every caller to `.invoke(...)`, which is noisier and breaks the usual use-case convention. The `copy` on `currentWalletSettings` passes `isPassphraseEnabled` and `isBiometricsEnabled`, but the wallet settings type probably now names these fields `isOnPasscodeAuth` and `isOnBiometricsAuth`. I still need to check that data class to confirm the names.

The logic stays the same. The final passphrase and biometric values from app settings still overwrite the wallet's copies, even when the caller passes neither. The max-attempts and threshold fields are unchanged. A test should call the use case through operator syntax with no arguments and check that the wallet's passcode and biometrics flags match the app-settings values. It should also check that a call passing only `isBiometricLoginEnabled` updates the biometrics flag and keeps the stored passcode flag.